The PNG characteristics descriptor parser in the authenticator command package holds its palette (the PLTE field) as an array of ResourceHelper objects. It uses their setRed/getRed, setGreen/getGreen and setBlue/getBlue accessors. ResourceHelper is a general helper in the top-level authenticator package and has nothing to do with colour entries, so the descriptor depends on an unrelated class just to hold three short values. The palette should use a dedicated RGB entry type from the auth db layer. Parsing and encoding must behave exactly as they do today.

Today DisplayPNGCharacteristicsDescriptor2 reads the palette after the 13 fixed bytes. It throws AuthException if the length does not fit, then divides the remaining count by 6. Then, for each triplet starting at offset 17, it reads red, green and blue as 2-byte values through TLVHelper.getShortValue at idx, idx+2 and idx+4. Each triplet goes into a ResourceHelper. Encoding walks the array the same way and writes each value back with TLVHelper.setShortValue. The setPlte setter takes a ResourceHelper array as well.

The problem is the coupling, not the byte layout. A descriptor in the command package imports com.dream.magic.fido.authenticator.ResourceHelper only to get three colour setters. That drags an unrelated helper class into the UAF command code and makes the palette type misleading. The fix is to use PaletteEntry from com.dream.magic.fido.authenticator.common.auth.db, whose accessors are setR/getR, setG/getG and setB/getB. I switch the field, the local array, the per-triplet object and the setPlte signature to that type. I leave the offsets, the divide-by-6 and the AuthException branch untouched. I could keep ResourceHelper and just rename things, but that leaves the dependency in place. A type that already lives next to the other auth data classes is the cleaner home.

Other code needs a look. The getter for plte probably returns the array type too, so it has to change with the field. Any caller that builds a palette through setPlte, or reads it back, will need PaletteEntry instead of ResourceHelper. The other descriptor classes may use ResourceHelper the same way, and they should probably be switched at the same time. I also need to confirm that PaletteEntry stores values in a type TLVHelper.setShortValue accepts without narrowing, so large 16-bit values round-trip unchanged.

A test should parse a descriptor blob with a few palette entries and check each R, G and B value. It should then encode the result and assert the bytes match the input exactly. Both cases need to work: an empty palette, and values at the top of the 2-byte range. A blob whose trailing length is not a multiple of 6 should still raise AuthException.